The field in StoryScene that holds how far the player has unlocked is called aSpaceshipIndex, which says nothing about what it stores. Its companion names (aWXProgress, flushCaches) are just as unclear. Rename them so that game code and tests read as what they mean: the unlocked level, the loading progress, and saving the unlocked level. Behaviour must not change.

StoryScene.aSpaceshipIndex is the count of won stages. GameScene and BattleScreen raise it to aScene - 20 + 1 when a stage is cleared, but only while it is below 221 and below that value. The tests set it to 0 through 5 and compare it with the saved record. flushCaches is the call that writes it after a change, and aWXProgress is the loading bar that gameplay waits on until it reaches 60. None of these names says what it holds, so I'm renaming them to aUnlockedLevel, saveUnlockedLevel and aLoadProgress. Keeping the old names and adding comments would leave every call site hard to read.

This is a rename only. Every reference has to move together, in the game classes and across the stage, menu and save tests. In this menu test that means the assignment to 5 before opening item 2, which should lead to scene 33, and the reset to 0 in the finally block. The existing tests are what will show that behaviour stays the same.